Screens like LessonHistoryActivity still extend the old base activity and import view helpers from scattered top-level packages. The app now has a single base activity and one extensions package under com.belmevex.zendevo. Each activity should move onto these shared homes so every screen is built on the same foundation.

LessonHistoryActivity extends BaseBindingActivity<ActivityLessonHistoryBinding> from the old base package. It takes click and hide from extensions, and clickWithView and shw from the same package. The other activities in this sweep move to com.belmevex.zendevo.base.BaseActivity, keep the same binding type parameter, and take some of their view helpers from com.belmevex.zendevo.extensions. I do the same here. I switch the superclass to BaseActivity<ActivityLessonHistoryBinding> and point click and hide at the new extensions package. I leave clickWithView and shw on the old imports because I am not sure they exist in the new package yet.

The body should still compile unchanged. That holds only if BaseActivity exposes binding setup and lifecycle hooks under the same names, and that still needs a check. The moved click and hide also need the same signatures as before. Mixing two extensions packages leaves a risk of name clashes, so I watch for ambiguous calls. A build is the main check, and a quick launch of the screen with its click and hide behaviour confirms nothing changed.